Many presenter interfaces and their implementations use parameter names that don't say what the values are. ProductListPresenter declares validate(String message, int list, boolean progress), but the third argument is actually the created-by-rep flag. getProductPantryList calls its first argument "page" when the implementation treats it as a filter id. Readers and callers are being misled about argument order and meaning. I want every parameter and local name to say what it carries, with interface and implementation agreeing, and with no change in behaviour.

In the product-list presenter, the implementation mostly works but its names are inconsistent with what it does. setPantryListSorting takes an Integer[] called products, yet the array holds product IDs and goes straight into SetPantryItemsSortOrderParams.setProductID in the order given. getProductPantryList builds a GetDefaultPantryListModel held in a local called favouriteListParam, although it is a pantry-list request: it sets the pantry list ID, paging, filter, rep flag, search text and customer ID, with an empty sort key and showAll false. validate copies a pantry list (isCopy true) and passes a boolean named status into setIsCreatedByRepUser. Its Javadoc has to explain that "status is sent as the created-by-rep flag", which shows the name is wrong.

The interface is worse than the implementation. ProductListPresenter names validate's parameters message, list and progress. It names getProductPantryList's parameters page, pantryId, refresh, userId, filterValue and request, while the implementation reads them as filterId, pantryListId, isRepUser, pageIndex, pageSize and searchText. Anyone who writes a call from the interface signature is likely to pass a page number where a filter id belongs. The same pattern runs through the cart, product-detail and sales-rep presenters, where "progress", "customerId" and "cartIds" stand for quite different things.

I'm fixing this by renaming only. I will not reorder parameters or introduce parameter objects. Either of those would change the call sites and could quietly change behaviour, and the real problem is that the names are misleading. Java parameter names are not part of a method's binary signature, so renaming changes nothing at runtime and needs no caller edits. I am taking the implementation's names as the truth, because they are the ones that actually feed the request models, and carrying them into the interface. In this file that means productIds, pantryListParam and isCreatedByRepUser. Once the parameter says what it is, the extra sentence in validate's Javadoc is redundant, so I drop it and keep only the note that this copies a list under a new name.

Other files need attention too. Each interface Javadoc that names parameters has to match the new names, for example the note that deleteSavedOrder takes no rep flag, or the one about isSpecial being a boxed Boolean. Other implementations of these interfaces should probably be checked and renamed to match, since Java won't enforce that. Call sites should also get a quick look wherever an argument is named after the old, misleading parameter. A call like that may already be passing the wrong value, and a rename won't surface it.

Since behaviour should not change, tests should pin down what the presenter sends today. setPantryListSorting should hand the product ID array to the params unchanged and in the same order, along with the pantry list ID. getProductPantryList should set sortBy to "" and showAll to false, and map filterId, pantryListId, isRepUser, pageIndex, pageSize and searchText to their matching setters. validate should set isCopy to true and pass its third argument through as isCreatedByRepUser. Offline, each method should show the no-internet message.